Our Dagger provider classes, including the PL game host provider, implement an opaquely named interface, c.b.c_2, and null-check through c.b.f_2.a. They should use Dagger's own factory and precondition types, so the providers read clearly and match the rest of the dependency graph.

PlGameHostProvider implements c.b.c_2<ExerciseListenerUnregistry>. Its static proxyProvideGameHost asks PlModule.provideGameHost for the unregistry, passes the result through c.b.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The names c.b.c_2 and f_2 are unclear. They hide that this is an ordinary Dagger factory with a null guard. The same shape appears across the exercise and oral factories, so I'm updating them together rather than aliasing the old names.

Here I point the interface at dagger.internal.Factory and the guard at dagger.internal.Preconditions. The method body, its return value and the message text stay the same. In the pl package, this provider and PlViewProvider keep calling the method `a`, while the other factories call checkNotNull. I still need to check that Preconditions has a method by that name, or align these two calls. A test should pin two things: the provider returns exactly what provideGameHost returns, and it throws with that message when the module returns null.